The injected dependencies in the kinship list screen don't match their types. The provider for LogUploadPresenter calls the trip repository accessor, the one for AppSettings calls the location helper accessor, and the one for PassengerRepository calls a generic repository accessor. Each provider needs to return the dependency its type says, so the screen gets the correct objects.

In the kinship list component, each anonymous provider wraps a call on appComponent in Preconditions.checkNotNull. All three call the wrong accessor. The LogUploadPresenter provider calls getTripRepository, the AppSettings provider calls getLocationHelper, and the PassengerRepository provider calls getRepository. Going by their names, those accessors return a trip repository, a location helper and an unspecified repository, not the declared types. That means the wiring is probably either failing to compile or handing over the wrong object.

The fix is to point each provider at the accessor named for its type: getLogUploadPresenter, getAppSettings and getPassengerRepository. Those accessors need to exist on the app component, and that still needs a check. The same fix appears in the card input, invoice info, redeem result, wallet, cert, kinship bind, kinship edit and bank card bind components, so I correct this one the same way. The null-check and its message stay as they are. A test should build this component and assert that each injected field has the expected type and instance.